The fragments hold their throttled click streams as a throttle-package ThrottledFlow type, which ties them to that concrete class. The return type of ClickFlowUtils.throttledClicks and similar helpers is moving to a shared flow type, so callers should hold that type and keep building.

In InAppWebViewFragment, the toolbar's clicks come from ClickFlowUtils.throttledClicks(toolbar, "toolbar", toolbar, 1000L). The result is stored in a local typed as throttle.ThrottledFlow and then passed to FlowUtils.onEach with a WebViewLoadAction. The same pattern shows up in several other fragments, and some of them import a throttling.ThrottledFlow instead. So the concrete class is spread across call sites that only pass the value on to onEach.

I'll retype the local as app.rsvp.actions.FlowAdapter and swap the import. That matches what the other fragments are doing in this same change. I'm not introducing var or a wider flow interface, to stay consistent with them. Nothing else in this file should change: the 1000L window, the WebViewLoadAction collector and the view-lifecycle owner stay as they are. I still need to confirm that throttledClicks and FlowUtils.onEach really return and accept FlowAdapter now. A compile of every caller is the main check. A test should confirm that toolbar taps within 1000 ms still trigger only one load.